In the main screen, each tab's web page should behave as its own page. Today the back key can step back through a page the user is not looking at. A tab page's file chooser also does not bring up the photo picker: after the camera and storage request nothing happens, or the photo goes to the wrong page, and a refusal gives the user no word. I want back to walk the history of the page on screen. I want a tab's file chooser to let the user pick one photo and hand it to that page. A denial should show the permission toast. Tab titles should also stay on one line.

Right now each YYWebView, when it is constructed, checks whether YYApplication.getAcInstance() is a MainActivity and, if so, calls set(this) on it. MainActivity then routes the back key, activity results and resume to whichever web view it was last handed. With a ViewPager that builds neighbouring pages ahead of time, the last web view constructed is often not the page on screen. So back can call goBack on an off-screen page, and a file chooser result can land on the wrong view. Switching tabs never updates the registration, because it only happens at construction.

The file chooser path has a second gap. The web view's chrome client goes through PermissionGen, and MainActivity has nothing that handles request code 100. It has no @PermissionSuccess or @PermissionFail method for it and no onRequestPermissionsResult that forwards to PermissionGen.onRequestPermissionsResult. A grant therefore never opens PhotoPicker and a denial never tells the user anything.

The ownership of "current web view" belongs to the pager adapter, not to the view's constructor. I'll drop the registration from YYWebView, along with its MainActivity and YYApplication imports. In the adapter I'll override setPrimaryItem to remember the primary Fragment. Then, in finishUpdate, after super has committed the transaction, I'll look up R.id.webView in that fragment's view and call set with it. I call set from finishUpdate rather than from setPrimaryItem because the fragment's view may not exist until the pending transaction runs. If the primary fragment or its view is missing, or the page is a native page without a web view, set gets null. I still need to check that MainActivity's back, result and resume handling tolerate null, so a native tab falls through to normal behaviour instead of crashing.

For permissions I'll add camera_success for code 100, which starts PhotoPicker.builder().setPhotoCount(1) on the activity, and camera_fail, which shows the toast "请打开相机拍照及读写内存卡的权限". I'll also override onRequestPermissionsResult to call super and then forward to PermissionGen. The picked photo returns through onActivityResult. With set now pointing at the page on screen, that result should reach the right web view's callback.

The tests have to be sharper than the current one. It pushes history onto every web view it finds and checks that the total of goBack calls is 1, which passes no matter which view got the key. I'll fetch each page's web view through the fragment tag "android:switcher:" plus the container id and position. The back test checks that page 0 gets exactly one goBack. It then selects tab 2, idles the main looper, pushes history there, and checks that only page 2 got the next goBack while page 0 stays at one and the activity isn't finishing. A file chooser test grants CAMERA and WRITE_EXTERNAL_STORAGE, triggers onShowFileChooser on page 0, and expects a started activity with PhotoPicker.REQUEST_CODE. It then feeds back a result URI and asserts the callback received exactly that array. A denial test asserts a permission request with code 100, answers it with two PERMISSION_DENIED results, and expects the toast text.

The tab title test should also assert that each title's getLineCount() is 1, run under GraphicsMode NATIVE so text widths are real and wrapping actually shows. Whether titles currently fit depends on the tab layout, which I still need to look at. The helper that walks the view tree becomes unused, so it goes, along with the ViewGroup, ArrayList and List imports.